The event that a container selector posts when the user switches containers is currently named ContainerTurnoverHolder. That name reads like a data holder, not an event. It should be renamed so that subscribers across the pick, examine and stock-in screens clearly say they handle a container-change event. Behaviour must not change.

Today PickTodoActivity subscribes through onChangeContainerEvent(ContainerTurnoverHolder event). It reads getContainerTurnover() and returns early when that is null. Otherwise it builds the return locator from the container's id and code. The handler's name already says "change container event", but the parameter type is a "holder", and that mismatch hides what the class is for. I am renaming the class in event3 to ChangeContainerEvent and updating the import and the parameter type here.

I am keeping the getContainerTurnover() accessor name for now. Renaming it would mean touching every handler body, and that is beyond a type rename. The event bus dispatches by parameter type, so every @Subscribe method and every place that posts the event has to move to the new type together. Any subscriber left on the old type would simply stop receiving events, with no error. BasketPickTodoActivity, AbstractPickTodoGetTaskActivity, the stock-in activities and the exception/examine screens all need updating, and I still need to check the posting sites. A test should confirm that posting a ChangeContainerEvent still reaches this handler and sets the locator. It should also confirm that a null container still leaves the state unchanged.